When a driver scans two barcodes in quick succession, only one of them is registered. The other scan is lost or replaced. Every scanned order should be assigned to the driver, so rapid back-to-back scans need to work reliably.

In KdcReader, each event thread (BarcodeThread, ReplyThread, NfcThread, MsrThread, GpsThread) reads the shared _readResult or _lastReaderResponse only when it runs, and then calls resetRxPointer. If a second code arrives before the first thread runs, that thread hands the newer result to the listener. Its reset can also wipe a frame that is still being received. The fix I want is for each thread to capture its result when it is constructed and to leave the receive pointer alone. A lock around the shared fields would not help, because the problem is that the value is read late. Separately, a POS device's reply frame is kept whole, so the reply handling should fall back to lastData. lastData should be cleared when a command is sent, so an old frame is not reused.

The test should scan "5001001" and "5002001" in a single burst, with room made for two more orders by giving order 5006 to another driver. Once order 5002 has a driver, both orders should be assigned to driver 1001 and the grid should show 4 items. To support this, the test helper's scan needs to accept several codes.